SignUpFlowController marks its constructor for injection with an unclear annotation, `a_2` from `pe`. That hides how the class is wired and ties it to a nonstandard type. The class should use the standard `javax.inject` annotation, as the rest of the codebase is moving to, so injection stays readable and consistent.

Today SignUpFlowController imports `pe.a_2` and puts `@a_2` on its constructor, which takes an AppCompatActivity. Its scope is `@PerDialog`. The name says nothing about its role, and the same alias appears across many classes. In those classes I am swapping `pe.a_2` for `javax.inject.Inject`, `pe.f_2` for `Singleton`, `qd.e_2` for `dagger.Lazy`, and `Fd.a_2` for `ApplicationContext`. Here only the import and the constructor annotation need to change. The `@PerDialog` scope, the activity parameter and the `stepTimer` field stay as they are.

I use an import and write `@Inject`, not a fully qualified `@javax.inject.Inject`, to match the other Kotlin files in this sweep. Keeping a type alias to the old name would only hide the problem again. Once every file is converted, I still need to check whether anything references `pe.a_2`. If nothing does, it can probably go. The dependency graph should still compile, and a dialog-scoped component should still be able to build SignUpFlowController from the activity it is given.